When tests reach member home through the shared helper, its first-visit popups (the fingerprint hint and the screenshot notice) can appear and stay over later screens. Tests that read the latest dialog or wait on a screen then get confused or flaky. Tests should land on a member home with no such popups.

Today `memberHome()` logs in, starts the launcher, and waits until NaMemberActivity has some text. The member it sets up looks like someone opening the app for the first time. Member home therefore probably decides to show its fingerprint-enrolment hint and its screenshot notice. Those dialogs linger behind whatever screen a test opens next. A check such as `ShadowDialog.getLatestDialog()` may then pick up the wrong dialog, and timing-sensitive waits become unreliable. I will mark both popups as already seen before starting, by setting `NaModel.isFingerPrintDialogDismissedByUser` and calling `NaModel.setHasBeenShownScreenshotAlert()`. That keeps them from ever being created. Dismissing them after they appear would only race with their display. I also update the doc comment so it says why the helper does this.

Some tests still need adjusting. FidoTest should stop assuming the latest dialog is the one it means. It should look through the shown dialogs and match on text with contains, since other popups may still exist. A few waits also need tightening so they wait for the final UI state, not just the stored value. One notification assertion may no longer hold, and I'll look at why.